The battery settings screen talks to the options picker and the event bus through short, unclear names: single-letter packages, classes, builder setters and annotations. Nobody can tell what each call configures, and the code probably does not resolve against the libraries' published public API, so it is fragile to build and hard to maintain. The screen should use the picker's and the event bus's ordinary public names. Its behaviour must not change: the same picker look, the same preselected battery type and count, the same packets posted, and device state still arriving on the main thread.

Today the fragment builds the battery-type picker with a builder from com.bigkoo.pickerview.b.a and a listener type d, whose callback is a(int, int, int, View). It configures the picker through a chain of one-letter setters, and the result is typed as b. The method then calls a(...) twice and d() on it. Event traffic goes the same way. c.a() is the bus, c(...) posts a Packet, a(this) and b(this) register and unregister, and the subscriber carries @m(a = ThreadMode.MAIN). The logic around these calls is sound. The problem is only that the names say nothing, and probably do not match what the picker and EventBus libraries export.

I am mapping each call to its real counterpart rather than wrapping the odd names in helpers. A wrapper would keep the unclear names alive and add a layer, and the sibling fragments, the sound test and light settings screens, need the same treatment anyway. So the builder becomes OptionsPickerBuilder, the listener becomes OnOptionsSelectListener with onOptionsSelect, the result becomes OptionsPickerView, and the bus becomes EventBus.getDefault() with post, register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

Overloading is the risky part. The same short name stands for different setters depending on argument type. b("") is the title text, b(Color.WHITE) is the title background, and b(false) is the center-label flag. a(Color.WHITE) is the background, a("", "", "") is the labels, a(true) is outside-cancelable, and a() is build. I have to map by argument type and position, not by letter. Read that way, the chain becomes setTitleText(""), setContentTextSize(15), setTitleColor(BLACK), setCancelColor(WHITE), setTextColorCenter(DKGRAY), setTextColorOut(LTGRAY), setTitleBgColor(WHITE), setBgColor(WHITE), setSubmitColor(textColorSelect), isCenterLabel(false), setLabels, setOutSideCancelable(true), setOutSideColor(0x66000000) and build(). On the view, the two-int a becomes setSelectOptions, the two-list a becomes setPicker, and d() becomes show(). The call order stays the same, with selection set before the picker data, so whatever the library does with that order is unchanged.

The edge cases in the surrounding code stay exactly as they are. setSelectOptions still receives whatever indexOf returns for the shown battery count, which can be -1 if the text is not one of the items. I am not touching parseBatteryType or the body of the selection callback, which still reads options2Items and calls sendSettings. Registration stays in onCreate and unregistration in onDestroy, so device events keep arriving while the view is hidden. sendSettings and sendRestoreDefaults still only post a Packet and do not transmit it themselves.

The other fragments that use the picker or the bus need the same renaming. The sound test screen also uses the single-list setPicker and single-int setSelectOptions, and the light settings pickers use setSelectOptions with setPicker. The build dependencies probably need a look too, to confirm that the picker artifact exposes these builder, listener and view packages and that EventBus is the greenrobot one with Subscribe. Once all of these are moved over, no caller should still reference the one-letter packages.

A test should pin down the behaviour I claim is preserved. Opening the battery picker should show it preselected on the current type and count. Choosing an entry should post exactly one Packet built by the same frame builder. Restore defaults should post the restore frame. A DeviceState posted on the bus should reach onMessageEvent on the main thread after onCreate, and should no longer reach it after onDestroy.